The relative timestamp on cloud learning rows misbehaves for elapsed times just under one minute or just under one hour. Something 59.5 seconds old skips "刚刚" and falls through to the calendar comparison. Every moment up to a full minute should read "刚刚", and up to a full hour should show minutes.

In CloudLearningRowContent, totalDay is now minus cloudItem.receivedAt in milliseconds. It is checked against the closed ranges 0L..59000L and 60000L..3599000L. Because the values are raw millisecond counts, anything from 59001 to 59999 ms matches neither range. The same happens from 3599001 to 3599999 ms. Those values drop into the calendar branch meant for older items. The bounds were written as if elapsed time moved in whole seconds.

I'm switching both checks to half-open ranges with `until`, 0L until 60000L and 60000L until 3600000L. That way the two buckets meet exactly at a minute and at an hour, with no gap between them. Negative values, from a receivedAt in the future, still go to the calendar comparison. The minute math stays as integer division, and I'm updating the comment to match the new bounds. A test should pin 59999 ms to "刚刚", 60000 ms to "1 分钟前", 3599999 ms to "59 分钟前", and 3600000 ms to the calendar path.